Starting video can fail with a NullPointerException when no remote canvas has been set. The failure happens at the fine-level log of the remote handle and again where the resize listener is attached. Video should start cleanly whether or not a remote canvas exists.

Separately, drawing a status message on the video canvas leaks SWT resources. Each time a message is drawn, any fonts created to shrink the text to fit and any graphics context created internally are never released. Over a long session this can exhaust native handles, so the drawing code should release what it allocates.

In startVideo the debug log reads _remoteCanvas.handle without any check. Further down, the code calls _remoteCanvas.isDisposed() before adding a VideoControlListener. Both points throw when _remoteCanvas is null, which probably happens when video runs without a remote display. I will log 0 as the handle when the canvas is missing, and I will only attach the listener when the canvas is non-null and not disposed. Failing early would make a missing canvas fatal, and the rest of startVideo does not need the canvas to proceed.

The message-drawing routine works on xgc. It measures the text, and while the text is too wide it builds a new Font from shrunken FontData and sets it on xgc. None of those fonts is ever disposed. I will remember the GC's original font and keep a reference to the current shrunk font. Each time a new font replaces it, the previous one is disposed. At the end, the last shrunk font is disposed as well.

The GC itself needs care. When the caller passes gc, xgc is probably that same object, so I must not dispose it. I only restore origFont, so the caller's GC is not left holding a font I am about to dispose. When gc is null, xgc was created here, so I dispose it. That disposal has to happen before the final font is disposed, or the font would be released while still set on a live GC.

A test should cover startVideo with a null remote canvas under FINE logging. It should also check that repeated message draws leave no undisposed Fonts, and that a caller-supplied GC comes back with its original font.